In the item edit view, the multi-line text fields (type 2, type 3 and the default case) set an input type that has no text class. As a result the keyboard may not behave as a normal text keyboard. These fields should accept ordinary multi-line text input like any standard text box.

Right now, in MineItemEditView, cases 2 and 3 and the default branch pass only InputType.TYPE_TEXT_FLAG_MULTI_LINE to et.setInputType. That value is a flag, not a class. With the class bits left at zero, the EditText reads it as TYPE_NULL-like, so the IME probably gets no usable text class. Keyboards then behave oddly: they may not show at all, may drop autocorrect, or may not treat Enter as a newline. The setSingleLine(false) and setHorizontallyScrolling(false) calls already say these fields are meant to wrap as multi-line text. Only the input type is wrong.

The fix is to combine TYPE_CLASS_TEXT with the multi-line flag in all three branches. I'm keeping the existing single-line and scrolling calls as they are. The numeric case is already correct and stays untouched. I'm not merging the three identical branches, so the change stays narrow. A test should check that the EditText's getInputType includes TYPE_CLASS_TEXT and the multi-line flag for types 2, 3 and an unknown type, and that typing a newline produces a second line.